Opening tables from the table list works the first time, but later opens from the same panel misbehave. State from an earlier table seems to carry over into the next one. Every table opened from the list should behave like the first, independent of earlier ones.

The panel keeps one SyncBoolean field, tileLayout, created as false. It passes that same object to every OpenTableFrameTask it starts from the open-table path. The task probably sets the flag once its table window has opened, and nothing in this panel sets it back to false. So after the first table opens, every later task starts with the flag already set. That likely skips or changes the open and layout steps that should run for the new window. The flag belongs to one open, not to the panel.

I can give each OpenTableFrameTask its own new SyncBoolean(false) and drop the field, with a short comment on what the flag means. Resetting the shared field before each run would also work. But two opens close together would still share, and race on, one object, so a fresh instance per call is simpler. I still need to confirm in OpenTableFrameTask that the flag is only set once the window opens and is read nowhere else. A test should open two tables from the list one after the other and check that the second opens and lays out the same way the first did.